The ad provider classes pass the stored activity to SDK calls through explicit casts to Context. Those casts are redundant because an Activity already is a Context, and they drag in an otherwise unneeded import. Clean them up so the provider code reads plainly, with no change in behaviour.

In ProviderStartApp, the runnable that runs on the UI thread builds the StartAppAd from a casted "(Context) sActivity.get()". Yet the very next call, StartAppSDK.init, already takes sActivity.get() with no cast. sActivity probably holds a reference to an Activity, so the cast is an upcast the compiler does for free. The android.content.Context import exists only to support that cast. I am dropping both. I will not convert to getApplicationContext() or anything like it, because the same Activity instance should still reach the SDK, keeping behaviour identical.

The same redundant cast shows up in both AppLovin providers. That is the video interstitial in advideo and the rewarded one in adrewarded, around AppLovinSdk.initializeSdk, getInstance, and AppLovinIncentivizedInterstitial.create. I will clean those up together. The one thing to check is that no SDK method has an Activity overload that the un-cast call would now pick instead of the Context one. That needs a look against each library's signatures. There is no runtime logic to test; a successful compile, with provider initialisation unchanged, is enough.